Models read from version 1 files have every cell at (0, 0) and must be laid out in both the model editor and the result view. Today each place keeps its own copy of the same layout settings, so the two can drift apart. Both views should share one definition of that left-to-right layout.

In GraphEditor, when the model version is not "2.0", the graph gets an anonymous mxHierarchicalLayout oriented WEST. It sets traverseAncestors to false, interRankCellSpacing to 150 and intraCellSpacing to 80, then runs on the default parent. ResultModelView repeats this block with the same three values, and its comment says it lays the graph out as the model editor does. Nothing enforces that claim, so any tuning done in one place can silently miss the other. The least intrusive fix is to move the block into a public static layout(mxGraph) on GraphEditor and have both callers use it. A static helper is enough because the code uses only the graph it is given. The version check stays with each caller, since only graphs without saved positions should be laid out.

In ResultModelView the SwingConstants and mxHierarchicalLayout imports become unused and should be dropped. GraphEditor still needs both. A test should check that a graph built from a version 1 model gets the same cell geometries in both views. It should also check that a "2.0" model keeps its saved positions.